The semantics key objects in n_2 and g_2 currently hand out raw SemanticsPropertyKey values, which leaves project code with no way to use the key's delegated setValue under the name it expects. h_2.r also accepts only a real key. Project code should be able to set a semantics property or action through h_2.r with either a real key or one of these project-facing keys, and should be able to use these keys as property delegates. Today those call paths do not line up.

Right now n_2.A, n, o and g_2.d are bare SemanticsProperties and SemanticsActions keys. h_2.r takes a SemanticsPropertyKey<Any?> and forwards it to real.set. The project-side code probably treats SemanticsPropertyKey as a type with its own minified member, `a`, standing for the delegate's setValue(receiver, property, value). A raw androidx key has no member by that name, so delegate-style writes through these objects cannot resolve.

I will add a small generic wrapper class, PropertyKey<T>, that holds the real key. Its `a` casts the value to T and calls real.setValue. A companion function, real(key), unwraps a wrapper or accepts a bare SemanticsPropertyKey, so callers can pass either kind. h_2.r then takes Any and sets through the unwrapped key with an unchecked cast. I could change the callers to unwrap first, but putting the unwrap inside h_2.r and the key objects keeps one entry point working for both kinds of key.

The casts are unchecked. A wrong value type will not fail at the wrapper. It will probably surface later, where the semantics value is read. Passing something that is neither a wrapper nor a key makes real() throw a ClassCastException, which is acceptable for misuse. Callers that read n_2 or g_2 fields expecting a SemanticsPropertyKey now get the wrapper, so every use of these fields still needs a look to see whether it must go through PropertyKey.real. KProperty also needs importing in this file.

A test should set TestTag through h_2.r using both the wrapper and the raw key and confirm the same resulting semantics. It should also call `a` on ScrollBy with an action value and check the action ends up on the receiver.